In the bank filter screen, confirming a type-2 filter has two problems. If the start and end dates differ, the "日期只能选择同一天" error appears, but the newly chosen meeting-time selection has already been saved onto the filters. If the style-class list hasn't loaded yet, confirm silently does nothing. A rejected confirm should leave the previous meeting time intact, and an early confirm should still go through.

Right now the confirm click handler does two things for qType == 2. It first requires one of checks[0..2] to be selected. If checkTimes is still null, it returns quietly. Otherwise it builds preshowTime and writes it to both topicFilter and curRopicFilter. Only after that does it compare the startDate and endDate text and reject them if they differ. The rejection comes too late, so the stored preshowTime has already changed. The activity stays open but its state is half-updated. Separately, the bare `checkTimes == null` return means a user who taps confirm before the style-class request succeeds gets no feedback and nothing happens.

I'll move the same-day check to the very top of the qType == 2 path, before anything is written. A rejection then leaves the previous preshowTime untouched. For the null case I'd rather not add another message or block. I'll put `checkTimes != null` into the condition guarding the whole meeting-time step. When it is null, that step is skipped, the stored preshowTime is kept, and the handler goes on to set the dates. One consequence is that the "请选择编前会时间" check is also skipped in that case, which I think is acceptable because the ticks can't be resolved yet anyway. Tests should cover three cases: a mismatched date range returns and leaves preshowTime unchanged; confirming with checkTimes null proceeds past the meeting-time step with the old preshowTime; and the normal path still stores the new preshowTime.